Every network call in the app, including the password reset request, builds a fresh Volley request queue. Each one starts its own worker threads and never stops them, so threads pile up as the user moves around. All requests should share one queue that lives as long as the app.

Right now PasswordResetActivity calls Volley.newRequestQueue(this) each time it sends a reset request, and then adds the JsonObjectRequest to that queue. The other screens do the same, and the wallet and team fragments do it on every refresh. Each new queue starts its own dispatcher threads and cache. Nothing ever calls stop on them, so they probably stay alive after the screen is gone, and passing the activity as context risks holding on to it.

I'll keep one lazily created queue on the Application subclass, built from the application context, and get it through a static MiningApplication.requestQueue(context). That way call sites still pass whatever context they have. Here that means swapping the import and the one call. A test should check that two calls return the same queue instance and that the reset request still gets sent.